Tidy up SimpleVoiceChatIntegration without changing its behaviour. The MICROPHONES and SPEAKERS maps are declared in one place but filled in a separate static block, which is more indirect than it needs to be. The speaker-listing code also builds an audio format object through reflection and never uses it. This cleanup goes with similar small readability fixes across the mod.

Right now MICROPHONES and SPEAKERS are declared as blank static finals, and a static block assigns each a new ConcurrentHashMap. Assigning them where they are declared means the same thing, because they are still static, final and created once when the class loads. It also removes a block that a reader has to look for. The field Javadoc stays where it is.

In the speaker enumeration, the code loads javax.sound.sampled.AudioFormat by reflection and calls its constructor with 48000f, 16, 1, true, false, then discards the result. Nothing later uses it. Speaker detection relies only on a Line$Info built around SourceDataLine, and that stays as it is. Building the format can only burn time or throw inside the surrounding try, so removing it should not change which mixers get listed. I still need to check how that try handles failures.

There is no new logic to test. What a test should confirm is that the speaker list for a player comes out the same as before, and that the maps still start empty and are shared safely across threads.